In Link's compareTo, the flags for whether each side's capability is null are named icNull and acNull. The names are cryptic and don't show which one belongs to this link and which to the other. That makes the ordering logic easy to misread. I want them renamed clearly, with no change in behaviour.

In compareTo, Link takes thisCap/thatCap and thisReq/thatReq from the two links. It then stores isCapabilityNull() and that.isCapabilityNull() in icNull and acNull. A link with a null capability sorts before one with a capability, returning -1 or 1. Only when both capabilities are present does it compare them with compareTo and return any non-zero result. When both are null, it falls through to the requirement. The "i"/"a" prefixes don't match the this/that convention used just above, so readers have to work out which flag is which.

I'll rename the flags to thisCapNull and thatCapNull and update all three conditions. I'm keeping the boolean locals rather than inlining the method calls, because each flag is used several times. The logic and return values stay identical, and no other file is touched. Existing ordering tests should still pass. It's worth checking that some test pins down null capability first, non-null capability compared, and both null decided by the requirement.